The shared test helper for putting an ad view on screen only accepts a recording WebView and builds the view itself. So tests that need a default view, or one inflated from attributes, repeat their own add-and-idle code. Every test should attach views through one helper, however each view was built.

Right now ScTestSupport.addView takes a RecordingWebView, wraps it in new ScAdView(activity, webView), adds it to the layout and idles. ScAdViewTest works around this with a private no-argument addView that builds new ScAdView(activity) and repeats the same layout.addView plus idle. The attribute-inflated test does those two calls inline. Three copies of the same attach step can drift apart. The cause is that the helper mixes building the view with attaching it. Adding an overload for each constructor would keep that mix, so I'm making addView take a ready ScAdView and only attach it and let it idle.

Every caller that now passes a RecordingWebView has to build the view itself with new ScAdView(activity, webView). That covers the variants, intersection observer, sequencing controller, SDK cache and script injector tests, and the play/pause test. ScAdViewTest drops its private helper and passes new ScAdView(activity), or its inflated view. RecordingWebView is still the way to observe loads and injected scripts, so I'm adding a short note on it. Behaviour doesn't change: each test should still pass exactly as before.